Several test classes each carry their own private copy of the same polling helper that idles the main looper until an asynchronous OkHttp answer lands. Some also spell out the Account.login callback boilerplate by hand. The copies have already drifted apart: the one in HistoryTest does not idle the looper a final time before its assertion, while others do. I want these shared test chores to live in one place, so every test waits and signs in the same way and a fix applies everywhere.

HistoryTest has its own private waitFor. It loops up to 1000 times, idling the main looper and sleeping 10 ms between checks, then asserts "timed out" if the condition still fails. Unlike the copies in ServerTest and SettingsScreensTest, it skips the extra ShadowLooper.idleMainLooper() before the assertion, so a post that lands on the final iteration could go unseen. The swipe-to-delete test in HistoryTest also builds an anonymous Account.LoginCallback that writes into an AtomicReference. It waits on that reference, then clears and reuses it for the sync callback. ServerTest has a near-identical private login(). This is plain duplication that has started to diverge.

My plan is to move waitFor (the version with the trailing idle) and a login(username, password) helper into TestApp as public statics. login returns "signed in" or the error text. HistoryTest and ServerTest then import them statically, SettingsScreensTest imports waitFor, and they drop their private copies. In HistoryTest the login step shrinks to assertEquals("signed in", login("robin", "arrows123")). That line is stricter than before, which only waited for any outcome, so a failed sign-in now shows up at once instead of later in sync. The outcome reference is still needed for the sync callback, so I declare it fresh after the shots are recorded rather than nulling the old one. Now that imports and local code no longer use them, ServerTest's and SettingsScreensTest's ShadowLooper and BooleanSupplier imports can go.

I could instead pull these helpers up into a shared base class. But TestApp already holds reset, idle and detectedShot, so static helpers fit the existing pattern. The setup in ShotFeedbackScreensTest (reset, context, clearTempSession, rifle gun type) belongs there as well. The existing tests are the check: they should still pass unchanged while exercising the shared helpers.